When a player right-clicks a hanging rope while holding only one rope, the rope should extend downward, that last item should be used up so the hand is empty, and clicking again should fail. The test should check this last-item case directly, not only a larger stack.

The current test gives the player a stack of 5 ropes. It expects CONSUME and a rope placed at y 7, then checks the count dropped to 4. Before checking FAIL, it replaces the hand with ItemStack.field_190927_a itself. So it never checks what happens when the last rope is used, or whether the stack left behind makes the next use fail. The rope's use handler (func_225533_a_) is where that behaviour is decided. It probably needs a look in the other files to see how it tells that the held stack is empty or not a rope.

I'll start the player with exactly one rope and keep the same expectations: CONSUME, the rope state at (0, 7, 0), and then a count of 0. The manual reset of the hand goes away, so the FAIL check runs against whatever stack the first use left. That pins down two things: the item is really used up, and a drained stack is treated as having no rope. If the block code only works with a stack someone cleared by hand, this test will catch it.